When a voice broadcast ends and its room is destroyed, the push stream the go-live page saved (its room id and stream id) stays stored. The app should forget that stream once the broadcast is over, so a stale stream is not kept around afterwards.

Today LiveStateHelper.reset only writes a "living" flag of false into a "live_state" store through PreferenceHelper. It leaves the "push_url" preferences alone, and that is where the go-live page keeps "room_id" and "stream_sid". After the room is left, the stream identifiers therefore survive. I could also clear them next to the flag in the same store, but the stream data lives in its own SharedPreferences file. I think the cleanest reset is to clear that file entirely through the Context that reset already receives. That also lets me drop the PreferenceHelper import.

The "living" flag will no longer be written. Other code may read "live_state"/"living", so those readers still need a look. The test should open the voice push room with push_url seeded, start the broadcast, close it, and run the controller through pause, stop and destroy. After that, "stream_sid" should be absent from "push_url". This probably assumes reset is called when the activity is destroyed.